The click controllers' setup method is still called `prepareFragment`, even though it takes both the fragment and the adapter. This file has three call sites, one each for the track, album and artist controllers. They need to follow the controllers' renamed, shorter API so the project compiles and reads consistently with the other screens.

In `instantiateRecyclerViewAdapter`, this controller builds one `RecyclerViewAdapter` from the track, album and artist adapter items. It then calls `prepareFragment(mFragment, adapter)` on `trackClickController`, `albumClickController` and `artistClickController`. The click-controller API is being shortened across the project. `prepareFragment` becomes `prepare`. Elsewhere `requestCancelMode` becomes `requestCancel`, `prepareRequestDeleteEvent` becomes `prepareDeleteEvent`, and in the favorite tabs `prepareSelectAllGaEvent` becomes `prepareSelectAllEvent`. Once the old name goes away, these three calls stop compiling.

The fix is a plain rename at the three call sites. The arguments stay the same, and so does the order: all three controllers are still wired to the same shared adapter after it is created. I don't add any wrapper or keep the old name as an alias, because every other controller in the set moves to `prepare` directly. I still need to check that all three controller types offer `prepare` with a fragment-and-adapter signature. No behavior changes, so a successful build plus a quick tap on a row in each sort mode is enough.